Analytics events across the app go through several differently named holders with inconsistent call styles. This includes the UPDATE_BY_APP_SUCCESS event in SetupStateHandler's refresh path. All of them should log through one shared analytics entry point, so event logging is consistent and maintainable, and a failure still never blocks the refresh.

SetupStateHandler logs UPDATE_BY_APP_SUCCESS through a_2.a().a(null, ...) from j7. The meaning of that name is unclear to a reader. Other parts of the app reach analytics through holders with other names and call styles, such as get().log and getAnalytics().a. I want one holder in com.brasatia.messages.analytics with getInstance().logEvent(params, name). The parameter order stays bundle first and name second, so the call here keeps its argument order. Only the import and the call expression need to change.

One edge case matters. The new getInstance throws IllegalStateException if init was not called. The existing try/catch around the call catches Exception, so the refresh continues either way. The other call sites also need to move to the same holder, and the application probably needs to call init early; that still needs a look. A test should confirm that the success event reaches FirebaseAnalytics with a null bundle, and that an uninitialised holder does not break the refresh.